The text editor has several input and state bugs. In multi-tap entry, pressing '1' and then '0' is taken as a repeat of the same key, so the '0' character overwrites the previous one instead of being added. Opening the current line in the full-line editor, and writing it back, does not target the buffer on the editor screen. The chosen font face and size are not applied correctly. Unsaved buffers are not recognised as unsaved, so Save does not ask for a name and the placeholder gets remembered as a last-opened file. After a menu edit, a stale bracket match stays highlighted.

I start with the multi-tap bug because it is easy to reproduce. For digits 1 to 9, keyIndex holds keyCode - '1'. In the '0' branch, the code compares keyIndex with keyCode - '0', which is 0 for the '0' key. That is the same value key '1' stores. So after a '1' cycle, pressing '0' counts as a repeat: it backspaces the '1' character and inserts the next entry of charTable[0]. The existing comment half-admits the clash. I give '0' its own slot, 9, which no digit key produces, because 1 to 9 map to 0 to 8. Both the test and the assignment use 9, and the field comment changes to match. A test should pin down that '1' followed by '0' leaves both characters, and that '0','0' still cycles through charTable[0] with wrap-around at its length.

The charset-2 path builds the TextBox from controller.projectList.getCurrentLine(), and commandAction writes the result back through the same reference. The buffer the user sees is the one this canvas holds, which the controller reaches as controller.canvas. So the line editor reads and writes the wrong object, or fails outright. I switch the three write-back calls and the TextBox construction to controller.canvas.getCurrentLine(). The write-back logic stays the same: empty the row, move the cursor to column 0, insert the edited string.

The font setup reads Settings.fontFace for the face and Settings.fontSize for the size, yet the chosen face and size do not show up. I need to confirm in Settings and in the options screen which fields hold those two choices. My reading is that the face choice lives in fontSize and the size choice in tabWidth, so the canvas should read those. The case mapping stays unchanged: 0, 1 and anything else for each. Before I rely on this, I should still check that the options menu and saveOptions/saveView agree with this layout.

Unsaved buffers get the literal title "NewMidlet" in addNewLine. The controller, however, tests for "New" when building Settings.lastFile, and for "" when deciding whether Save should go to save-as. Neither test ever matches. As a result, unsaved buffers end up in lastFile, and Save tries to write to a path called "NewMidlet". I define the title once as a public constant on EditorCanvas and use it in addNewLine, in the lastFile loop and in the Save case. This keeps the three places from drifting apart again. The file dialog that reopens lastFile titles also depends on placeholders being filtered out.

Bracket matching keeps matchCol and matchRow between paints. Menu actions such as the line editor, paste or search can change rows while the canvas is hidden, so an old match may point at text that has moved or vanished. Overriding showNotify to set both back to -1 is the cheapest moment to drop it, because every return from a menu passes through it. I would rather do that than hunt down each menu action that mutates a buffer.

Finally, keyIndex and keyCharIndex are private, and tests or neighbouring code in the package need to force the multi-tap state, for example to start from "no active cycle" (-1). I add two package-level static helpers that set those fields on a given canvas, without widening the fields themselves. Tests should use them to set keyIndex to 0 (a '1' cycle) before pressing '0'. They should also check that showNotify clears the match, and that Save on a fresh buffer opens save-as.